The report screens misbehave in three cases. When a query fails because the network is down, the business, member and dish reports only log the error, and the user gets no message; the member report should also fall back to its empty "暂不数据" state. A business reply that has no day list breaks the chart. Sorting the dish list by count or amount can break when many rows share the same value. All three should work, and the report tests should cover each case.

The dish list's header comparator never returns 0 for count or amount. For count it returns 1 when lhs ≤ rhs and -1 otherwise, so two equal rows each compare as greater than the other. The comparator is therefore not consistent. Collections.sort falls back to insertion sort on short lists, which tolerates this, but from 32 elements TimSort's merge logic can detect the inconsistency and throw. Integer.compare and Double.compare, with the operands swapped for the descending direction, give 0 on ties and fix it properly. Merely patching the equality branch would still leave the odd "!(a > b)" forms for doubles. In the test I want exactly 32 rows where every other one has the same count, with amount set inversely. I then click label2 and label3 and assert that the first 16 rows hold 1 and the rest hold 2. That pins the ordering as well as the absence of an exception. I set mList directly so no server round trip is needed.

For failures, each catch block in the business and dish loaders only logs, so I add a "查询失败" failure toast in each one. In the dish loader, the assignment to mList moves onto the UI thread next to notifyDataSetChanged, so the adapter never sees the list change off-thread. The member report probably needs the same toast, plus a reset of its fields to "暂不数据". That code still needs a look. To reach the network-down path in tests, the test helper routes the shared HTTP client through a closed loopback port while offline is set. The member test first queries a wide range until faka_count reads "2", then queries again while offline. It waits for the toast and checks that the field is back to "暂不数据". The offline state is restored in a finally block so other tests are not affected.

When the business reply lacks a day list, execute receives null and dereferences it. Treating null as an empty list gives an empty chart, which is what executeDay already does.

The test feeds setInfo a parsed BusinessItem that has only total, count and average. It asserts that total_text shows "0.0" and that the chart container still holds exactly one view.